The menu list builder still uses the old model-layer brand and menu item types, but the menu UI state now carries its brand entries as UI-layer types under ui.onlinestore. The builder should iterate the brand menus using those UI types so the online store menu compiles and renders.

Right now MenuLazyListBuilder imports MenuBrand and MenuItem from the model package, declares its iterator over uiState.brandMenus as Iterator<MenuBrand>, and passes each entry into BrandItemContent. The element type of brandMenus is probably moving to UiBrandMenu, and MenuItem is moving to ui.onlinestore, so the screen works with presentation types instead of raw model classes. The declared types here then no longer match. The fix is a type swap: import UiBrandMenu and ui.onlinestore.MenuItem, and type both the iterator and the loop variable as UiBrandMenu. The item order and the composable key 266160381 stay as they are.

I could leave a model type in place and convert at this point, but mapping belongs where the state is built, not in the list builder. BrandItemContent's constructor still needs a look to make sure it takes the new type. Separately, the app version text colour changes from textColor to basePrimary. A test should check that each brand produces one item, in order, between the leading item and the SNS block.